The triangle mesh type used for collision tiles is named Mesh2, which says nothing about its role. Readers of the level, engine, importer and physics code cannot tell what it is for. Rename it to something descriptive, keeping behaviour unchanged.

In TrackLevel, getTiles builds a two-layer array of meshes, sized two by a hundred, from layers 0 and 1. A tile that fails to load stays null. The engine then hands each non-null entry to the World as a collidable body. The class itself is a triangle mesh whose faces own their vertex and normal arrays and get tested against the ball's sphere. Calling it CollisionMesh states that purpose directly, so I am renaming the type rather than adding a wrapper or alias, which would leave two names for one thing.

The rename reaches past this file. The abstract getTiles in LevelBase must change to match, and so must the engine's local variable and ModelImporter's load and readModels. FaceEnumerator, ContactGroup, the Rectangle doc comment and the tests that construct meshes need the new name too. Nothing functional should move. The existing WorldTest and ContactSweepTest cases should still pass unchanged apart from the type name.